The flight home-page bottom icon block does not build or work as intended. Its click handler is declared as an override but does not match the base block's action callback, so it probably never compiles or never gets dispatched. Its icon request also goes through a generic home-page request instead of the bottom-icon loader. Clicks and icon loading should both work, consistent with the other card blocks.

Today the ripper block marks `handleIconClick(Object)` with `@Override`. The base block probably declares the callback as `handleAction`, which the other blocks appear to follow, so the method needs that name. Otherwise the annotation fails, or the method is never reached. In `onBindBlock` it registers a `HomepageDataRequest` under the key "INTL_CARD_ICON_REQUEST", triggers that key on the event bus, and subscribes to it for the result. The actual bottom-icon fetch lives in the `BaseBlock` subclass in the `business.homepage` package. That class posts the `getINTLCardBottomIcon` result back to its host block, and its loader is being renamed to `loadData` alongside `FlightFtdBlock`. Registering that request block fits the pattern better than keeping a generic request class.

That class has the same simple name as this one, so I reference it by its fully qualified name and drop the `HomepageDataRequest` import. Importing it would clash. The request key, the trigger, and the subscription stay as they are. The constructor arguments (context, key, container) match what its constructor takes. I still need to check that `BaseBlock`'s dispatch calls `loadData`, since that is the point of the rename there. A test should pin down that triggering "INTL_CARD_ICON_REQUEST" leads to `getINTLCardBottomIcon` being called, that its result reaches this block's subscriber, and that an action posted to the block arrives in `handleAction`.